The App class no longer matches the injector that fills its fields. App is now a dagger-android DaggerApplication. Its fields are typed with BackgroundWorkerFactory for the worker factory, the Preferences class from the support package, and the plain Espresso CountingIdlingResource for the outgoing queue. It also has an EventBus field. The members injector still hands it a HiltWorkerFactory, the old Preferences and a shim idling resource, and it has no way to set the event bus, so App does not compile. Field injection into App should line up with App's actual fields again, and the event bus should be settable like the other members.

Right now App_MembersInjector holds one Provider per injectable App field and stores them in its constructor. Per the comment, it does not call them there, so nothing is built until injectMembers runs. It exposes a static create with the same parameter list and one static injectX method per field, each of which assigns straight into the package-visible field on App. Three of those types have drifted from App. The worker factory is typed as HiltWorkerFactory, preferences come from the preferences package, and the outgoing queue idling resource is a CountingIdlingResourceShim from the test package. App now declares BackgroundWorkerFactory, the Preferences class from the support package, and androidx.test.espresso.idling.CountingIdlingResource. It also declares an EventBus field that nothing here can assign.

The cause is the move of App away from Hilt to a DaggerApplication built through DaggerAppComponent. App's onCreate passes workerFactory into the WorkManager Configuration.Builder and calls methods on scheduler, so these fields have to be populated with the right types before onCreate uses them. MessageProcessor has already settled on the same types: its factory asks for the support Preferences and a plain CountingIdlingResource. Keeping the shim type here would leave the queue resource in App out of step with the one MessageProcessor receives.

The code hints at two ways forward. I could keep the old types and adapt App's fields back to them. That would put Hilt's worker factory back into an app that no longer uses Hilt, and it would make App disagree with MessageProcessor about the idling resource. I would rather make the injector follow App. So I change the Provider field types, the constructor and create signatures, and the two injectWorkerFactory and injectOutgoingQueueIdlingResource parameters. I fix the imports to match: drop HiltWorkerFactory and the shim, swap the Preferences import, and add BackgroundWorkerFactory, CountingIdlingResource and EventBus. I also add an injectEventBus static that assigns instance.eventBus, following the shape of its neighbours.

The ordering comment matters. Several parameters share a type: mockLocationIdlingResourceProvider and contactsClearedIdlingResourceProvider are both Provider<SimpleIdlingResource>. The compiler will not catch a swap between them, so I keep the parameter order exactly as it is and only change types in place. bindingComponentProvider stays a raw Provider. I am not changing that here.

One thing still needs a look. As things stand, the constructor and create take no EventBus provider. Whether injectMembers calls injectEventBus, and where it would get the EventBus from, depends on that body and on how AppComponent drives injection. Before relying on eventBus being non-null in App, I should check the component and the injectMembers path. I also need to check that BackgroundWorkerFactory and the support Preferences are actually bound in the component, and that the other consumers of the old shim type agree with the new one.

For tests, I want one that builds the injector through create with distinct stub providers, injects a fresh App, and asserts each field holds the instance its provider returned. It should use separate SimpleIdlingResource instances so a swap between the two same-typed slots would fail. A second check should call injectEventBus directly and confirm the field is set. An instrumentation-level check that App starts and WorkManager initialises with the injected BackgroundWorkerFactory would show that the worker factory is really wired in.